Daycare entries such as breakfast come back from the server once per child, even when a teacher filled them in for a whole group. The app needs to keep such an entry once on the device and still show it for every child in that group, on the day it belongs to. Refreshing the group list must not drop or duplicate anything. Without this, the same value is stored many times, or the "already filled" state goes missing for some children. That makes parents and teachers see stale or missing daycare records.

Today this test class covers channels, contacts, the wall, exam reports and media paths, but nothing about daycare. The database helper is gaining daycare support through imports such as DaycareQueries, FieldEntry and DaycareChildrenGroupResponse, and that storage needs a test that fixes its behaviour. The central case is a group response. The server sends one response per child, and each carries the same field with the same groupId and correlationId. It is really one entry that applies to several children.

I build the input with Gson from a small DayCare JSON. Group 3 holds children 10 and 11. Each child has a response under an oddly named property, '3g1wg5', whose meaning is unclear to me. Each response has header key "bf" and one field, k1 = "Toast", with groupId 3 and correlationId 1. Parsing the real shape through Gson matters more to me than building the objects by hand, because it also checks that the pojo mapping reads groupId and correlationId.

The order of calls is deliberate. I delete and add the groups first, then add the field entries for "2026-03-02", then delete and add the groups again. That second round mimics a later sync that rewrites group membership after entries exist. If entries were stored against group membership rows and those rows were wiped, the entries would disappear. If the two child responses were stored separately, the count would be two. Storing the entry once and linking it to its children through the group seems the right choice over copying it per child. It keeps one source of truth when the entry is edited.

The assertions cover each of these effects. Second, the FieldEntries table holds exactly one row, using the count helper this test class probably already has. First, hasFilledHeader reports that child 11 has filled "bf" on that date even after the re-sync; I pass 1 as the first argument, probably the user id, and that needs a check against the query's signature. Third, getMappedFields for child 10 returns "Toast" under key "k1". Fourth, getFieldEntriesForChild is keyed by child id plus field key. Merging the maps for both children must give exactly "10k1" and "11k1", which shows that each child sees the shared entry under its own key. Last, the next day, "2026-03-03", must come back empty, so the date scopes the results and nothing leaks across days.

To make this compile, the test needs imports for DaycareQueries, DayCare, FieldEntry, HashMap and HashSet. The helper methods it calls, deleteDaycareGroups, addDaycareGroups, addDaycareFieldEntries, getMappedFields and getFieldEntriesForChild, have to exist on DatabaseHandler with these signatures. I still need to confirm that the daycare tables are created in the same schema list as the other tables, so that a fresh test database has them.